The Robolectric screen tests for the gallery app each carry their own copy of the same plumbing: pumping the main looper until the screen stops changing, walking the visible view tree, reading texts and grid cells, clicking a row by its label, and writing small JPEG fixtures into the fake media folder. The copies have drifted. Some give up quietly when the screen never settles and others fail loudly, and each fingerprints the screen differently. I want these tests to share one set of helpers with the same behaviour, so a fix to waiting or clicking applies to every suite.

Today the selection test defines its own `settle`, `views`, `texts`, `cells`, `names` and `click`, plus an inline loop that writes three 30×20 ARGB bitmaps as JPEG at quality 90. Its `settle` idles the main looper up to 500 times with a 10 ms sleep. It fingerprints the screen by joining each visible view's text, or its content description, and returns once the fingerprint has been stable for 5 rounds and `done()` holds. Otherwise it throws an AssertionError that lists the texts. The settings, vault and storage tests have near copies. Those use 300 rounds, return silently on timeout and build the fingerprint from texts plus cells, or from a recursive `describe`. The settings test adds a separate `waitUntil`.

The cause is plain copy-and-paste. Nothing is broken in one place, but the suites no longer agree on when a screen is "settled", and a fix made in one file does not reach the others. I am moving the shared logic into a `ScreenDriver` object and reducing each test's helpers to thin delegations, so the per-file behaviour comes down to a few parameters.

The shared `settle` takes a supplier of the activity, `{ controller?.get() }`, rather than the activity itself. The controller is nullable and can be rebuilt during a test; the settings test, for example, reads a value back after recreation. A captured activity would go stale, and the vault test already read it through `controller?.get()`. The selection test passes `until = done` and `rounds = 500` to keep its old budget. The settings `waitUntil` becomes the same call with `rounds = 800`, so one polling loop serves both "wait for quiet" and "wait for a condition". I have to make sure the shared loop keeps the selection test's loud failure. Its assertions rely on `settle { names().isNotEmpty() }` actually holding. I still need to check whether a suite that used to time out silently now starts failing.

The selection test needs the grid cells as views, not names. It long-presses a cell, clicks further cells and checks `isSelected`. So the driver exposes `cells(activity)` returning views and `cellNames(activity)` returning descriptions. `names()` then becomes `cellNames(activity)`. `click(activity, text)` takes a trailing lambda for what to run after the click. That lets this test hand in its own `settle()`, the one with the 500-round budget, in place of whatever default the driver uses. The walk-up to the nearest clickable ancestor and the "no \"text\" in …" error should carry over unchanged. The fixture writer becomes `ScreenDriver.image(root, path)`, with an optional modified time that the settings and storage tests pass in place of their own `setLastModified`.

In this file the remaining calls to `views()`, `texts()` and `cells()` become their activity-taking forms. That covers typing into the single EditText, tapping the "Search" description, the "No photos" check and the rename field check. The now-unused imports of Bitmap, Looper, View, ViewGroup and TextView go, while EditText stays. The other screen tests get the same treatment, along with further suites that probably still hold copies and need a look.

This is a test-only refactor, so no new assertion is needed. The check is that every screen suite passes as before. That includes search matching part of a name, copy leaving the selection cleared, and rename showing the new name. The settings recreation test also has to pass with the longer wait.